The rating policy edit dialog no longer compiles against the current dialog base class, the tri-state toggle button and the callback packages. It still imports Callback2 and ItemProvider from packages that no longer hold them. It also calls helpers with unclear short names for the host activity, string lookup, the dialog instance and showing the dialog, and uses the toggle's old status and listener names. The dialog should build again and behave as before. It should prefill from an existing policy, show the summary, validate, and map the toggles the same way. The code should read clearly.

Right now the dialog reaches the host activity through `b0()` and `h0()`. It looks up strings with `J0`, gets the dialog with `K2()`, and shows itself with `U2(activity.d1(), "MarksDefEditDialog")`. What these stand for is unclear from the names, and they no longer match the base class API. The toggles are typed against `TriStateToggleButton.f_2`, and listeners implement `TriStateToggleButton.e_2` with a method `a`. The partial-success listener calls `r()` on the cancel toggle. Two imports, `app.common.Callback2` and `app.common.ItemProvider`, point at packages that have moved. Together these leave the dialog unable to build.

The fix is mostly a mechanical rename onto the standard Fragment and DialogFragment calls. That means `getActivity()`, `getString(...)`, `getDialog()`, and `show(activity.getSupportFragmentManager(), "MarksDefEditDialog")`. On the toggle side it means `ToggleStatus.on/off`, `OnToggleChanged.onToggle`, and `setToggleOff()` where `r()` was. The imports move to `app.callback.Callback2` and `app.callbacks.ItemProvider`. I considered keeping thin private wrappers with the old names so fewer call sites change, but that keeps the confusing names alive for nothing. Direct standard calls are clearer, and the sibling dialogs are moving the same way.

Two changes are less mechanical. First, readDefinition takes the description from `getMessageText()`, which needs to become `getMessage()` on the base class. The comment in updateSummary says the message view holds the summary that readDefinition reads back as the description. So I need to confirm `getMessage()` returns the current text of the message view, not only the value set in newInstance. Otherwise the saved description would stop tracking the summary. Second, `onContentReady` is marked `@Override`, but MessageDialog apparently no longer declares it, so the annotation has to go. Without a caller, the view binding, steppers, toggle wiring, prefill and confirm-button takeover would never run. I will call it myself at the top of `onDialogReady`, before `super.onDialogReady` and before `updateSummary`, so the labels and fields exist when the summary is computed.

That ordering has an edge case. `shownCount` goes up at the end of `onDialogReady`, which suggests this hook may run more than once. If it does, `onContentReady` would re-bind views, re-attach listeners and re-apply the prefill from `policyDefinition` on every pass. That could overwrite what the user typed. I need to check how often the base class invokes `onDialogReady`. If it can repeat, the binding should probably be guarded so it runs once.

Everything else should stay the same. The partial-success toggle stays inverted: off means allowed, both when reading and when prefilling. Without partial success, cancel-on-failure is forced. The first summary uses the stored policy when `shownCount == 0`. Validation keeps the same checks and the same string ids. The negative-score label keeps its focus trick. The help-icon drawable now comes from `getActivity().getResources()`, which can be null if the fragment is detached. The old helper had the same exposure, so the behavior there is unchanged. updateSummary already returns early when the activity is null.

A test should open the dialog on an existing policy and check several things. The fields and toggles should reflect it, and the first summary should describe the stored policy. Flipping the partial-success toggle should hide or show the cancel row and reset the cancel toggle to off. readDefinition should round-trip the title, the marks, the inverted partial flag and the description. Validation should flag a non-positive add value, an out-of-range empty-answer value, and negative-score-without-deductions with their messages. Confirming should reach the listener only when validation passes.